The photo-picker result handling in AddProductActivity matches on the bare number 188, and CompanyLicenseUploadActivity both launches and handles the picker with that same literal. Nothing links these uses to the picker library, so the code is fragile to a change in the library's request code. Every screen should identify the picker result the same named way.

Today AddProductActivity's onActivityResult checks resultCode == RESULT_OK and then requestCode == 188 before calling PictureSelector.obtainMultipleResult. The launch side for this screen still needs a look to confirm it uses 188 too. The license upload screen passes 188 to forResult in both openCamera and openImage, and its onActivityResult switches on case 188. The number only works because the launch and the handler agree by hand. The picker library already defines PictureConfig.CHOOSE_REQUEST, probably with the same value, so I'll use that in both activities instead of adding a local constant of my own. If the value does differ from 188, it doesn't matter, because launch and handler move together.

This means importing PictureConfig and swapping the literal in the add-product check. In the license activity I swap it in both forResult calls and the switch case. The openCamera comment names 188, so it should just say "the request code". Other activities that launch PictureSelector probably need the same check. A test should pin down two things: a picker result arriving with the library's request code reaches the image-handling branch, and any other request code is ignored.